Several listener classes in the views package have names that don't say what they do. The one that handles the main activity's interstitial ad is called a "callback handler", and the drawer click handler is named as if it served a grid. Readers have to open each class to learn its role. Rename them so each name matches its job.

In MainActivity, the interstitial ad gets a MainCallbackHandler, which extends ContextListener. The navigation drawer's list gets a MainGridItemClickListener. Nothing about that listener involves a grid: it receives taps on drawerList items. The same naming drift shows up elsewhere. HomeFragment has HomeLoader and ActivityClickListener, and the gesture-selection screens have SelectAppItemClickListener and LoadGesturesTask. So I'm treating this as one naming pass across the package, not a fix to one file. Here the two classes become MainAdListener and DrawerItemClickListener, and both construction sites in MainActivity change to match. Constructor signatures and behaviour stay the same.

Because both classes are package-private and final, a rename is enough. I don't need wrapper types or deprecated aliases. I still need to grep for leftover references to the old names, including comments like the one in SelectItemCreateGestureActivity, and to any proguard or manifest entries, which probably don't exist. There's no behaviour to test beyond a clean compile and the drawer and ad still working.